When more than one service in the broker runs with the THREAD run type, each one wipes out the thread queues and thread status entries of the services set up before it. Only the last THREAD service keeps working. The broker also checks each service's threads against the last service's thread count instead of that service's own count. Separately, if initialization fails before the log handler exists, the failure causes a second error and the real cause is lost. Every THREAD service should keep its own queues and status and be checked with its own thread count.

Today, in the THREAD branch of service initialization, m_threadQueue and m_threadStatus are each replaced with a fresh HashMap every time. createThreadQueue then fills them for the current service only. Whatever earlier THREAD services put there is gone. m_threadCount is also overwritten per service, and the status loop later in the file iterates 1..m_threadCount to build names of the form serviceName_i. A service with a different thread count is therefore checked over the wrong range. Also, if an exception happens before m_logHandler is set, the catch block itself throws a NullPointerException.

I can't simply stop resetting m_threadQueue. The pool creates a thread for every queue in the map, so ServiceThreadPool.init() must see only this service's queues. The plan is to stash the existing map, give createThreadQueue and init a fresh one, and then putAll the stashed queues back. For m_threadStatus I only create a map when none exists, because status entries keyed by thread name don't drive thread creation. Both fields have to be set to null at the start of the init pass, before the end, middle and start chains are walked. Otherwise a re-init would carry stale entries forward. For the count, the status loop should look up the ExecutableServiceInfo for serviceName through m_execSR.getServiceInfomap and use its getThreadCount. That leaves m_threadCount as the value createThreadQueue reads during setup. When the log handler is null, printStackTrace is the fallback.

Edge cases include thread names colliding across services. They probably can't collide because names are prefixed with serviceName, though I still need to confirm that createThreadQueue keys the maps that way. A test should set up two THREAD services with different thread counts and check three things: both sets of queues and statuses survive, each pool starts only its own threads, and the status check for the first service covers its own thread count.